The auth token currently lives in a plain private SharedPreferences file named "hhms_secure_token". We want it stored in the app's encrypted preferences, the same ones the settings code already opens, so the token is not sitting in cleartext storage on the device.

Right now ApplicationComponent builds tokenStore from a lazy call to application.getSharedPreferences("hhms_secure_token", Context.MODE_PRIVATE). That is an ordinary prefs file, despite the name. The project already has a way to open encrypted preferences through SettingsActionTask. Kind 2 of that task, invoked with the application, returns the preferences object we want. It returns a general result, so I cast it to SharedPreferences. I reuse that path rather than building a second encrypted-prefs setup here. That keeps one place deciding how the encrypted file is created. I keep the lazy wrapper so the possibly expensive open still happens on first token access and not at component construction. The Context import then goes unused, and SharedPreferences and SettingsActionTask need importing.

A comment should note which kind is used, since the bare 2 is unclear on its own. I still need to check that kind 2 really yields a SharedPreferences and not something else, because a wrong kind would fail the cast at runtime. A token saved in the old file won't be carried over, so existing users probably have to sign in again. A test should confirm that TokenStore writes and reads back through the encrypted prefs.